The fragment navigation helpers call fragment and fragment-manager methods through short, unclear names like N(), O(), c1(), o(), r(), m(), b(), f() and g(). These don't match the AndroidX fragment API the app builds against, so navigation code is unreadable and can't be reliably built or tested. The helpers should use the public AndroidX API and keep the same behaviour.

Right now FragmentTransitions walks up to a root fragment via N(), pops with c1(), and in showFragment builds a transaction through O().o(), then r(), m(), b(), f() and g(). From the call shapes these map onto getParentFragment(), popBackStack(), getParentFragmentManager().beginTransaction(), setCustomAnimations with four animation ids, hide, add with container, fragment and tag, addToBackStack and commit. I'll swap each call for its named AndroidX counterpart and leave everything else alone. That includes the recursion, the popToRoot loop (which pops getBackStackEntryCount() times, so nothing when the stack is empty) and the hex tag from the incremented transactionCounter.

The same cleanup is happening in the login activity and AddFavoriteFragment. Callers still need checking for other short-named calls. The change doesn't add a new navigation style. I'm keeping hide-then-add instead of replace, so the old fragment survives under the new one. A test should confirm that after showFragment only the new fragment is visible, and that its tag appears both on the fragment and on the back stack entry.